The request classes are built on a mix of different base classes and helper utilities, so POST, PUT and GET requests each follow their own conventions. I want POST to share the same base class and header-building helper as the other request types. That keeps the request layer consistent and easier to maintain.

Today PostRequest extends HttpBodyRequest and builds its request with HeaderUtils.appendHeaders(this.headers), then post(body), url and tag. PutRequest and GetRequest are moving onto a common hierarchy. That hierarchy has a body-capable builder, common.RequestBodyBuilder, which is generic in the subclass type. It also has a shared HttpUtils.buildHeaders for the Request.Builder. If POST stays on the old base, it keeps depending on a helper set the rest of the code is leaving. So I am switching its superclass to common.RequestBodyBuilder<PostRequest> and its header call to HttpUtils.buildHeaders.

The fields it reads are headers, url and tag, and the qualified name points to common. I still need to check that the new base exposes all three and that HttpUtils resolves from this package, since the import list may need updating. The hook that produces the body is now called requestBody() in the new base, so I should check that PostRequest's override fits. A test should confirm that a POST still sends the expected method, URL, headers, tag and body.